Several public methods on WindowManager carry names that have nothing to do with what they do. setAllProxies sets the code page, setProxyList parses a code page list, stopAllTabs repaints frames, the throttle-listener pair handles ident requests, setSpeedLimit sets the ident port and setPath sets the master key. Callers read wrongly and are easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Reading the method bodies, the names clearly lie. setAllProxies stores the code page and copies it to every ServerConfig in connections. setProxyList tokenizes a comma list of "label=charset" or "charset" entries. stopAllTabs repaints each Frame that is a FrameOwner. addThrottleListener and removeThrottleListener pass an IdentRequest on to identServer. setSpeedLimit stores identPort and restarts the ident server. setPath stores masterKey. The doc comments already describe the real purpose. I rename each method after its body: setCodePage, setCodePageList, repaintFrames, addIdentRequest, removeIdentRequest, setIdentPort and setMasterKey. The bodies stay exactly as they are. I could add new methods and keep the old names as deprecated forwards, but the old names actively mislead, and all callers live in this project, so a clean rename is simpler.

Every call site has to follow. CBIRC sets the code page and the list. SettingsDialog sets the master key and the ident port. IrcSession adds the ident request once and removes it on each of its several exit paths, and none of those removals may be missed. Other files change as well, and I still need to search for remaining callers, above all of stopAllTabs. Any reflection or string-based lookup would need a look too, though probably there is none. A compile is the main check. A small test could confirm that setIdentPort updates identPort and that setCodePage pushes the value to every ServerConfig.